The Robolectric activity tests each carry their own private copies of the same small helpers: reading a view's background resource, opening the title dialog, and pressing a button while checking the lamp's commands. The copies should be shared, so fixes land once and the tests stay consistent.

Today the shared Screens helper class only offers click, text and touch. YiLongActivityTest, NiuDaDengActivityTest and XgzxActivityTest each declare their own private background(int), openTitleDialog() or pressAndExpect(lamp, id, codes...). These are near-identical bodies. The only differences are the title view id each one clicks (textview_title_yilong, titleTextView, textview_title_xgzx) and the activity field each one closes over. I move them into Screens as static methods that take the Activity explicitly, matching how click and text already work. The title dialog helper takes the title id as a parameter rather than keeping one helper per screen.

Screens then needs imports for AlertDialog, ShadowAlertDialog and shadowOf. Each test file switches to static imports, drops its private copies and the AlertDialog and ShadowAlertDialog imports it no longer uses, and passes activity at every call site. NiuDaDengActivityTest still needs ShadowAlertDialog for heightDialog. Behaviour must not change, so the existing assertions on commands, backgrounds and dialog buttons should pass unchanged.